The registration-with-account screen's birth-date picker has no test guarding its A5 rule. An adult's date must be accepted and written into the date-of-birth field with the English month abbreviation, such as "05-Jan-1990", because that is the form the server reads, even when the device runs in another language. A child's date must be refused with the "Your Can't Select this Date" message, and whatever date was already entered must stay. Without a test, a locale-dependent formatter or a loosened age check could slip in unnoticed.

The screen opens a DatePickerDialog from the calendar icon, ivCalendar, and writes the chosen date into etDob. From the expected text, the format is probably day, abbreviated month and year separated by dashes. If the formatter takes its month names from the default locale, a device in Chinese would write a Chinese month, and the server could not parse it. The screen also rejects dates that make the user too young. Neither behaviour is pinned down by the onboarding tests.

I'll add a test to OnboardJobsTest. It opens registration, taps the account-registration button and gets the RegistrationWithAccountActivity fragment, reusing the existing openRegistration, tap, fragment and shows helpers. It then forces Locale.CHINA as the default so that a formatter tied to the device language would visibly break. I grab the dialog through ShadowDialog.getLatestDialog() and drive it with a pick helper that takes a LocalDate. I'm assuming that helper exists or gets added beside the others; that still needs a look. Picking January 5, 1990 must produce "05-Jan-1990". Picking a date ten years before today must show the refusal text and leave the field at "05-Jan-1990", so a refused pick doesn't overwrite the earlier value. The default locale is restored in a finally block so other tests aren't affected.

Using LocalDate.now().minusYears(10) keeps the child case valid over time. Ten years is well under any adult threshold, so I don't need to know the exact cutoff. I'm not testing the boundary day itself, because the lines give no exact age limit. If the screen's formatter proves to be locale-sensitive, it will need an explicit English locale, but this test alone will expose that.